The career mode does nothing today. Choosing a new game or continuing from the main menu never leaves the menu. There is no free roam on the map, and nothing about a career is kept between sessions: the stage reached, where the player stands, the medals won and the unlocked tiers are all lost. The menu's continue option is never backed by a real saved game. The wanted outcome is that the menu's choice starts the career on the right map once the menu has finished. Progress should also survive a restart, so a player can come back and continue where they left off.

Right now prepareGame, resetGame and saveProgress in GameState are empty. The tick's default branch only calls menu.update and paint, so the menu has no way to hand over to a career. Only MODE_LOAD, MODE_GAME and MODE_MUSIC_GAME go to match.tick, and a roaming mode has no route there. The record store holds options and records but nothing for progress. Frames now keeps a medals byte array and a wins bitmask, and Match splits Settings.stage into stage and level. The gap is persisting those and waiting for the menu before the map loads.

For persistence I add a third store, "progress", written the same way as the others through writeRecord and readRecord. The payload is Settings.stage, Player.posX, Player.posY, the raw medals bytes, frames.wins, and one boolean per Settings.unlocked entry. loadProgress reads them back in the same order. It sets Settings.hasSavedGame to true only when the record exists, and sets canContinue as stage < 11; 11 is the sum of Match.LEVELS, so a finished career cannot be continued. I considered folding this into the records store, but a separate store keeps the records layout unchanged and lets resetGame clear the career without touching best scores. resetGame clears frames and sets stage to 0. prepareGame just reloads progress so the menu's continue entry reflects the store. loadProgress also runs at startup beside loadOptions and loadRecords.

For the handover, Match.start only records which career was asked for. The tick's default branch then checks menu.finished. While the menu is still running it updates as before. Once it has finished, it keeps painting the last screen and counts down transitionTicks. At zero it resets finished, sets screenId to 10 so the menu is back in a sane place later, and calls match.beginCareer. That call breaks before paint so the menu isn't drawn on the loading frame. MODE_ROAM joins the cases that go to match.tick. Edge cases: a record from an older layout will throw partway through reading. I catch the exception and print the trace, which leaves hasSavedGame true and possibly partial fields, so that may need a look. A missing record leaves the current in-memory values untouched.

Beyond this file, Assets needs the finished flag, GameState needs a public transitionTicks, and Match needs the roam and career flow. A test should start a new career through the menu, shorten transitionTicks, and wait for MODE_ROAM at stage 0. It should then walk onto a spot, play its game, and get back to the map with a medal recorded. Finally it should clear frames, change the stage, call loadProgress, and check that stage, the medal, posX, hasSavedGame and canContinue come back as saved.